The game-room tests are slow and flaky. Entering a room from the list uses a tab list written into the test that can drift from the server's groups. The tests then sleep for fixed times, and they sometimes tap a list row that is only a copy and does nothing. Tapping by text hits the label instead of the row that handles the tap. Teardown does not cleanly close the running screens. The app's 30-second tap guards also carry over from one test to the next. Room tests should follow what the server offers, wait only as long as needed, and leave no state behind.

Right now `enterFromList` builds four `GameTabItem`s by hand and passes them to `GamesActivity`, so the tab ids and names only match the server by luck. After launching, it looks up the cell straight away, taps it, and sleeps `phone.settle(2500)`. If the list has not loaded, `first` throws. If the room opens quickly, most of those 2.5 s are wasted. `cells()` accepts any shown row with a `tv_device_title`. A RecyclerView can keep rows that are not bound to the adapter, and those have no click listener, so a tap on one goes nowhere.

I'll get the tabs from `device/groupList` and map its `id`, `groupName`, `img` and `open` fields into `GameTabItem`, the way the home screen would. Waiting should be condition-based. I want a small `until` that settles in 50 ms steps and fails with the screen texts and the last toast when it runs past its limit, 6 s by default. Then I wait for the named machine to appear, tap it, wait until `GamesActivity` is no longer on top, and allow a short 500 ms settle. In `cells()` I add a `hasOnClickListeners()` check so unbound copies are skipped. There is already a Boolean-returning `until` extension on `Phone` in the shared helpers. I still want a member here that throws with diagnostics, because a silent false in a room test only turns into a confusing failure later.

`tapText` currently calls `performClick` on the matched TextView itself. That works for dialog buttons but not for list rows, where the listener sits on a parent. I'll walk up the parents to the first view with click listeners and tap that. The shared `viewOf` helper does the same. I'll also cut its settle to 300 ms. I'm adding a `tap(name)` that checks the view is visible before tapping, so a missing button fails with the screen contents instead of a bare lookup error. I'm also adding `inRoom(room)`, which reads `game/roomInfo` so tests can check who the server lists.

Teardown has two problems. First, `ActivityController.of(activity)` is wrapped in `runCatching`. `of` probably attaches the activity again, so the pause, stop and destroy sequence may fail and be swallowed. The shop tests' base notes the same thing about `of`. I'll call pause, stop and destroy through the instrumentation directly on the running activities in reverse stack order, without swallowing errors. Second, the app guards taps for 30 seconds, and that guard is shared by all rooms. Robolectric's clock probably does not advance with `phone.settle` alone, since the shop base idles the looper alongside it. So I'll run the main looper's delayed work for 31 s via a `later(ms)` helper before closing anything, which lets the guards open again for the next test. The final `outRoom` calls for each recorded room stay as they are.

`serverRounds` calls `room(deviceId)` twice per round, and each call appends to `rooms`. I'll compute the room id once. The id is the same, but it's clearer and stops the list from growing with every round.

For tests, I want a room entered from the list to land on the room activity without fixed sleeps. I also want a tap on a row's text to reach the row's listener. After teardown, the server should no longer list the user in any room entered, which `inRoom` lets a test assert. A second test in the same class should not be blocked by the previous one's tap guard.